The splash-to-main hand-off code has needless clutter: a redundant local alias in the launch runnable, an unneeded import, an over-long comment, a pointless empty-string concatenation for the publisher ID, and throwaway locals when scheduling the delay. Tidy it without changing startup behaviour.

Right now `SplashLaunchRunnable.run()` copies the `activity` field into a local `launcher` of type `Activity`. That cast-free alias is the only reason `android.app.Activity` is imported. It then starts `MainActivity` from `launcher`, but finishes through the field anyway and shows the ad through `MainApplication.getInstance().adManager`. I'll call `startActivity` on `activity` directly, drop the import, and fold the two-line comment into one. The order has to stay exactly as it is: start `MainActivity`, then `finish()`, then `adManager.showAd()`. That order keeps Back from returning to the splash and keeps the ad request last.

In `SplashActivity`, `"" + getString(...)` adds nothing, because the resource is already a String. `openMainAfterDelay` can post the runnable inline instead of keeping a handler and a runnable in locals. The shorter `new Handler()` form needs `android.os.Handler` to be imported there, which I still need to confirm. A test should pin down the call order in `run()` and that the publisher ID passed matches the resource unchanged.